The status bar panel shows the application status only as it was when the view was built. If the program later changes the status, say from "Saving" to "Idle", the panel keeps the old text. It should always show the status that was set most recently.

Today Panel keeps whatever object it was given as text, and getText returns that object unchanged. Application stores its status as a plain String and replaces it on setStatus. So a panel built from the status holds a snapshot, and later setStatus calls never reach it. The application is moving its status into a ValueHolder, and the status bar will probably hand that holder to the panel. For that to work, Panel has to treat a holder as a live value. getText should unwrap a ValueHolder to its current value and return any other text as it is.

I unwrap at read time, not at the moment the text is set, because copying the value then would bring back the stale snapshot. checkInvariants must also use getText. A holder whose value is null should count as "no text", even though the holder object itself is non-null. A test should set a new status after the view exists and assert that panel.getText returns it. It should also confirm that the panel still validates.